The slider step entries that this filter slider delegate works with have field names that say little: one is called `value` but holds the slider position, another is called `step` but holds the filter radius. The names should say what each field means, so the selection code reads clearly. Selection behaviour must not change.

Right now the delegate picks a step from a slider position by taking the first entry whose `value` minus the position is at least zero. The list is assumed to be in ascending order, and a position above every entry leaves the selection as it is. `setStep` looks up the entry whose `step` equals the requested number. If the selected entry's `step` is not positive, it falls back to the entry equal to 15. The trouble is that `step` here holds the filter radius, not a step index, and `value` holds a slider progress. Both names are easy to misread next to `setStep(step: Int)` and `steps`. I am renaming them to `progress` and `radius` rather than adding comments, because the names are what each caller sees.

The logic stays exactly as it is: the same comparisons, the same fallback to 15. This is a rename only. The step data class and every place that builds or reads these entries have to change together, and I still need to look for other users. A test should check that a position maps to the first step at or above it, that a position above all steps keeps the previous selection, that an unknown radius keeps the previous selection, and that a non-positive selected radius falls back to 15.